When an offline visa entry has no cached signature image, it is silently thrown away. Nothing is submitted and the cache entry is deleted. Entries without a signature should still be submitted as they are, so the offline data is not lost.

In OfflineVisaSaver, the method reads the cached signature URI from SpUtils using visaData.getUploadSignImage(). If that string is non-empty, it uploads the bytes through MyApplication.uploadManager.put, and the callback presumably goes on to submit the form. If the string is empty, the else branch calls deleteCache() directly. That skips submission, so any visa recorded offline without a signature is dropped, and the comment above the check even states this. The fix is to call commit(visaData) in the else branch instead, so the unsigned form goes through the same submission path. I am assuming commit tolerates a missing signature field and handles deleteCache itself afterwards, as it probably does on the upload path; I still need to check both.

I keep the upload branch as it is and only change the fallback. I also update the comment to say that the form is now submitted without uploading anything. A test should seed an entry with an empty cached signature and assert that commit runs and the entry is not deleted before submission. A second test should confirm the signed path still uploads first.